The RTMP audio callback class uses throwaway parameter names (i, str, s) in its overridden callbacks and in the private downgradeSonic helper. Reading onError, onConnectFailed, onRtmpBegin or onRecordPermissionDeny, you cannot tell at a glance which value is an error code, which is a message and which is a stream address. I want these parameters to carry names that say what they hold, so the logging and the -4006 downgrade path are easy to follow. Nothing should change for the rest of the app: the same logs, the same reports, the same hotfix dispatch.

Each callback in RtmpCallback follows the same pattern. It packs its arguments into objArr. It asks PatchProxy.isSupport whether a replacement is registered under a fixed key, and if so hands off through accessDispatch. Otherwise it runs its own body. onConnectFailed logs "code:" plus the int and " onConnectfailed:" plus the string. onRtmpBegin logs "xvoice onRtmpBegin:" plus its string. onError does real work only when the int equals -4006. It then repeats the downgradeSonic steps inline and ends with a Sniffer report of "code:…,msg:…". onStatus has an empty body. The parameters everywhere are i, str and s, so the meaning of each value has to be worked out from how the log lines use it.

What's needed is readable names, nothing more. The int passed to onConnectFailed, onError and downgradeSonic is compared against -4006 and printed after "code:", so code fits. The paired string is printed after "msg:" or "onConnectfailed:", so message fits. onStatus gets status. From the method names, the string in onRtmpBegin is probably the stream URL and the one in onRecordPermissionDeny is probably the denied permission. I'll name them url and permission on that basis, and I still need to check against the callers or the AudioSource interface that the guess holds.

The code invites a bigger cleanup. onError's -4006 branch duplicates downgradeSonic, so it is tempting to replace the branch with a call to downgradeSonic. I'm not doing that. The comment in the branch says it repeats downgradeSonic under the same replacement key, so a registered replacement for downgradeSonic ends onError right there. Routing through the private method would change how patch dispatch behaves on that path, and that is not a rename. The javadoc on downgradeSonic already asks that the two be kept in step, and a rename keeps them in step without touching control flow. I'm also leaving the "onConnectfailed" spelling in the log text alone, because someone may be searching logs for that exact string.

The ordering inside every objArr and objArr2 has to stay as it is, since the patch dispatcher receives these arrays positionally. The int still goes first, boxed with Integer.valueOf, then the string. The literal keys and the flag value passed to isSupport stay untouched, and so do the Sniffer.report arguments apart from the variable names in the concatenation. In Java, parameter names are not part of a method's signature, so the @Override methods still match the interface and no caller has to change. I also need to rename every use inside each body consistently. In onError that includes the -4006 comparison and the branch's own array, otherwise the code won't compile or a stale name slips through.

Nothing else in the project needs editing for this. The rename stays within this class, and downgradeSonic is private.

A test should pin down that behaviour is byte-for-byte the same. When onError gets -4006 and a message, Sniffer should receive "xvoice", "module_sonic", "downgrade", "code:-4006,msg:<message>" and an empty string, and "downgradeSonic" should be logged as an error. Any other code should produce no report. onConnectFailed and onRtmpBegin should emit exactly the log strings they emit today. With a patch redirect installed, the arrays it receives should keep the same order and contents.